The game screens make their bubble and share icons shake forever by passing a bare -1 as the animation repeat count. A reader has to know what -1 means, and where a comment sits beside it, that comment is the only hint. The repeat count should say plainly that the animation repeats without end, the same way in every game activity, with no change in behaviour.

In ThreeGameActivity there are three places that load an animation with AnimationUtils.loadAnimation. Two use R.anim.shake and one uses R.anim.shake_vertical, and they drive bubble1, bubble2 and imgShare. Each one calls setRepeatCount(-1), and a "无限重复" comment explains the intent. The same bare -1 shows up in QuizActivity, TenGameActivity, WordsGameActivity, QuizPurpleActivity and FiveGameActivity. Some of those set the repeatCount property directly and others call setRepeatCount. Android already defines Animation.INFINITE as -1, so I can use the framework constant in place of the literal. That keeps behaviour exactly the same and makes the meaning clear without relying on the comment. I'd rather do that than add a project-level constant or a helper, because the framework name is what anyone reading Android code expects to see.

This file only imports AnimationUtils, so I need to add an import for android.view.animation.Animation. The other activities need the same import wherever it is missing. TenGameActivity already declares the Animation type, so it probably has it. There's nothing new to test beyond checking that the bubbles and the share icon still animate continuously, because the value passed stays the same.